The generated FFI converter classes declare their lift methods as returning Object, even though each one always returns a specific type such as NewTaskGreetingSelection. Every caller has to cast the result. The lift methods should declare the concrete type they return, so call sites are type-checked.

In NullableNewTaskGreetingSelectionConverter, lift, liftFfi and liftFromRustBuffer each cast the result of FfiConverter.DefaultImpls.liftFromRustBuffer to NewTaskGreetingSelection and then return it as Object. The cast already does the real work, but the wider declared type throws away that information. Java allows covariant return types on overrides, so I can narrow the declared return to NewTaskGreetingSelection and leave the bodies and parameters alone. liftFfi keeps its Object parameter and its cast to RustBuffer.ByValue.

The same fix is needed in the sibling converters, including ChatStateConverter, LongWrapperConverter and NullableTaskValueConverter. I want one consistent convention across them rather than a generic type parameter on FfiConverter, which would touch the interface and every implementer. The existing casts may still fail at runtime on a mismatched buffer, and that behavior does not change. Callers that now cast explicitly could drop the cast, though that is optional. A test should call lift on a valid buffer and assign the result directly to NewTaskGreetingSelection, with no cast.